The data access implementation for read history still builds on the old `android.arch.persistence.room` packages, referring to types by short, unclear names (`f`, `c`, `b_2`, `i`, and `android.arch.persistence.a.f` for statements). The project is moving its database layer to AndroidX Room. A DAO left on the old packages keeps the legacy dependency alive and stops compiling once that dependency goes. `ReadHistoryDao_Impl` should use the AndroidX Room database, adapter, query and statement types, like the sibling DAO implementations. Its SQL and behaviour must stay exactly the same.

`ReadHistoryDao_Impl` holds a database handle typed `f` and an insertion adapter typed `c`. It also holds a deletion adapter typed `b_2`, and its queries are built through `i.a(_sql, n)`. Both adapters override `bind` with a parameter of type `android.arch.persistence.a.f`. These names are opaque. From how they are used they are probably the database, the insertion adapter, the delete/update adapter, the pooled query and the SQLite statement. All of them come from the `android.arch.persistence` namespace, which the project is dropping in favour of `androidx.room` and `androidx.sqlite.db`.

The need is compile-level. Once the other DAOs and the database class take an AndroidX `RoomDatabase`, this class's constructor, which still takes `f`, no longer fits. Its anonymous adapter subclasses also extend classes that will no longer be on the classpath. So I map each type to its AndroidX counterpart:
- `f` becomes `RoomDatabase`.
- `c` becomes `EntityInsertionAdapter`.
- `b_2` becomes `EntityDeletionOrUpdateAdapter`.
- `i` becomes `RoomSQLiteQuery`.
- `android.arch.persistence.a.f` becomes `androidx.sqlite.db.SupportSQLiteStatement`.

This class has no prepared-statement field, so unlike `HotTopicsDao_Impl` and `PlainTopicsDao_Impl` it does not need `SharedSQLiteStatement`.

I considered keeping the old names behind a compatibility shim or type aliases. That would leave the legacy artifact in the build, and it would spread the unclear names further rather than retiring them. A direct rename of imports and declared types is the smallest move. It also matches what I'm doing in `CollectItemDao_Impl` and the topics DAOs, so all of them end up in the same shape.

I'm deliberately leaving the bodies alone. The SQL strings stay the same. So do the bind positions (1 id, 2 docid, 3 channel, 4 readTime, 5 extraJson), the null checks that pick the parameter-only bind call, the cursor handling, and the comments. The one thing I'm unsure about is the method names on the statement and query objects. The code calls `stmt.a(1, value.getId())`, `_statement.a(_argIndex)`, `_statement.a(_argIndex, size)` and `RoomSQLiteQuery.a(_sql, 1)`. In the scope of this change I'm only retyping declarations, so those calls stay as they are. Whether `a` resolves on `SupportSQLiteStatement` and `RoomSQLiteQuery` in the AndroidX artifacts still needs a look at build time. If it doesn't resolve, the calls will need a follow-up.

Edge cases I want to keep are the ones the comments describe:
- `nullif` turns an id of 0 into NULL on insert.
- A null `docId` binds NULL, and `docid = ?` then never matches, so the lookup returns null.
- Deletion goes by id only and silently skips ids with no row.
- The size-limited query orders by `readTime ASC`, so readTimes 300, 100 and 200 with size 2 come back as 100 then 200.
- A negative LIMIT returns every row.
- `size()` counts via `SELECT COUNT(*)`.

None of these should shift, since only types change. Outside this file, the Room database class that constructs the DAOs, and any code passing the old `f` in, probably need the same migration. The remaining files in the package also need it, along with the Gradle dependencies.

A test should run against an in-memory AndroidX Room database and pin those behaviours down:
- Insert with id 0 and check that a real id is assigned.
- Look up by an existing docid, and check that a null docid returns null.
- Insert three rows with readTimes 300, 100 and 200 and check that size 2 yields 100 then 200.
- Check that a negative size yields all rows.
- Delete an entity by id, and check that deleting an absent id does nothing.
- Check that `size()` tracks the row count throughout.

Passing all of that mainly proves that the retyped adapters and queries still bind and read correctly.